The resolution and examine services each build their per-handler bill from an arrangement with the same field-by-field code, and the appeal-side services repeat the same pattern. Copies like this drift apart easily. Shared fields should come from one place so both kinds of bill stay consistent.

Today, for a normal arrangement, `ResoApplicationService` and `ExamineApplicationService` each create an empty object from their own helper. Each sets billno, examschedule from the arrangement id, cerapply and person from `cerapply.id` and `person.id`, handler, then its own status, then createtime. The appeal services do the same with cerappealarr and a copied key list. I'll put the shared shaping in a static method on `ArrangeApplicationService`, next to the arrangement it reads, and do the same on the appeal arrangement service. A common base class would be heavier than a handful of set calls needs.

The method takes the caller's helper, so each service still gets an object of its own entity. The status field stays with the caller because it differs per bill type. I pass the timestamp in rather than calling `new Date()` inside. That way the examine loop keeps one shared `now` for every bill in a batch, while resolution passes a fresh date as it does now. A test should check that bills from both callers carry the same link fields, their own status, and identical createtime within one examine batch.